When a department-select JS operation's execute throws, the operation stays registered with the listener even though the caller already receives a failure result. The failed operation should be unregistered so a stale operation does not linger in the registry or receive later results.

In BaseJsOperation, when the operation is a DepartmentSelectListener and a listener exists, it is registered before execute runs, because execute may start an activity whose result comes back through the registry. Today the comment says it is unregistered only on the synchronous path. When execute throws a non-special exception, the catch block marks the response async, dispatches a failure with code "1" and the exception message, and returns. It never unregisters, so the dead operation stays in the registry. It probably leaks, and a later activity result could reach an operation whose caller already got its only reply.

I put the unregister call in that catch block, before the dispatch, and guard it with the same listener != null && isDepSelect condition that the registration uses. I keep it out of the finally block because the async success path has to stay registered until its result arrives. I also update the comment. A test should make execute throw for a department-select operation and check that the listener no longer holds it and that exactly one failure callback is sent.